When I reopen the Google Drive backup screen while already connected, the list of my Drive backups is not loaded, so restoring an earlier backup is not offered until I reconnect. Opening the screen should list the account's backups straight away.

LaunchTask is the backup route's effect (kind 4) that runs as the screen opens. Today its invoke does nothing and returns Unit. It is meant to open the Drive consent screen when the store asks, and with DriveRequest in place the store never asks. The only time ConnectionStore fills its backups list is inside connect(). So anyone who connected earlier and comes back to the screen sees no backups and cannot restore.

The fix is for the effect to call a new store.reload(). That method only runs when the stored backup accountEmail is set. It lists the backups through runWithStatus with BackupTask kind 2, and the list already shown stays in place while this runs. I am putting the check in the store rather than in LaunchTask so the effect stays thin.

If Drive can't be read, the old list should stay rather than be cleared. backupNow should also re-list after a successful backup.

A test should build a store that is already connected and has one backup. It should then invoke LaunchTask with kind 4 and expect exactly one backup in BackupUiState.